In CouponLimitInfoFragment, the search parameter of getGameList is named `kw`, which makes the code around the search-and-cache logic harder to read. Rename it to a descriptive name so the keyword's role is obvious to readers. Behavior must stay exactly the same.

Right now getGameList takes a nullable `kw` string. It passes it straight into mViewModel?.getLimitCouponGameList as the search term. In the success branch it checks `kw.isNullOrEmpty()` to decide whether the returned list should also go into mData. The nearby comment explains that only unfiltered results are cached. That comment talks about "a keyword search", so the terse `kw` makes a reader translate between the two. Renaming the parameter to `keyword` lines up the code with the comment and the view model call.

This is a pure rename inside one private function. The 500 ms debounce, the onBefore handling and the caching condition all stay as they are. Callers inside the fragment probably pass the argument by position. If any of them pass it as a named argument `kw =`, they have to change too, so I still need to check the other call sites. No test change is needed. Existing behavior, especially that an empty or null keyword still updates mData, should keep holding.